The card text watcher still reports typed card details through an older listener callback name that no longer matches the listener the rest of the checkout uses. Card input therefore fails to reach its listener. Every edit, formatted or cleared, should be reported again.

Today the watcher calls listener?.onCardInput in four places. It does so after grouping the text, where it also stores previousLength for telling insertions from deletions. It does so on the ungrouped branch, and on the branch that resets previousLength to 0. It also does so after it clears the field and before it re-attaches itself with addTextChangedListener. The surrounding code is being moved to new names, as in the UPI view model and the VPA watcher fields. The listener this watcher talks to probably now exposes onValueReady(value, id) instead. I want one callback name rather than an alias for the old one, so every implementer handles a single method.

All four call sites have to move together. If one stays behind, that path either fails to build or stops notifying; the clear-then-report path is the easiest to miss. The arguments stay the same: the text, then editText!!.id. Other implementers of this listener still need a look. A test should check that typing a card number delivers the grouped string and the field's id, and that deleting characters also reports.